Refreshing the offer favourites list goes wrong after the user has paged through it. Page 1 replaces the rows already held, yet the last-page check still counts those old rows. The list can then be marked finished too early and stay stuck that way. Refresh should recompute paging correctly.

Right now the last-page test adds `list.size()` to this page's row count and compares the sum against `data.model.totalCount`. `list.size()` is read before `list.build` adds the page, so on a follow-on page it is the rows already held. On page 1, though, `build` replaces the list. Say 20 rows are held, the refresh brings 10, and the total is 30: the sum hits 30 and paging ends even though 20 rows remain. Also, `isLastPage` is only ever set to true and never cleared here. Once a list reaches its end, a later refresh that should reopen paging leaves it closed.

So I count held rows as zero when `pageIndex` is 1 and use `list.size()` otherwise. When page 1 does not reach the total, I explicitly reset `isLastPage` to false. I reset it only on page 1, because a non-last later page should not reopen a list that has already ended. I update the comment to say page 1 replaces the held rows. A test should refresh a list that already holds rows or has reached its end, and check that page 1 leaves paging open when its rows are below `totalCount`. It should also check that a null model or null `modelList` still ends paging.